The event detail screen talks to the backend and media server through addresses written directly into the code: the event lookup, the handling-steps (tache) lookup, and the audio and video links built from stored relative paths. Other screens do the same, and not all of them use the same server address. Pointing the app at a different or relocated server therefore means hunting down and editing literals in many places, and a missed one silently keeps hitting the old machine. I want this screen's requests and media links to follow one app-wide server setting, with unchanged paths and behaviour.

Today the detail screen builds its requests from fixed literals. The event load posts the id and password to the exposureOne endpoint on the service port, and it also builds a StringBuffer copy of that URL with the query appended. Once an event arrives, the tache load posts to the tache endpoint. In the click handler, the audio button passes a media base URL plus the event's first audio path to MediaPlayer.create. The video button puts the same kind of joined string into the "url" extra for MediaPlayActivity. Each of these places repeats a full scheme, host and port.

The real problem is that the server location has no single owner. These screens hard-code literals independently, and at least one other detail screen uses a different host for the same endpoints. So which server a user reaches depends on which screen they opened. I want every outgoing address to pass through one config point, a ServerHost.url helper, that resolves it against the configured server.

I could replace each literal with a bare path and prepend a base constant. I prefer wrapping the existing literal in ServerHost.url(...). That keeps each call site readable and the change mechanical. It also lets the helper map both the service port and the media port without a separate constant for each. The same wrapping goes into the other activities, such as the exposure detail screen, the complaint list and the new reply screen, so they all resolve consistently. Those other files need the import and their own call sites updated in the same pass. Any remaining literal URLs elsewhere in the project still need a look.

For the media links, the helper is applied to the base only, and the relative audio or video path is concatenated after it. So the helper must return the base with its trailing slash intact, or the joined URL breaks. The StringBuffer copy should use the resolved address too, so it reflects what is actually requested. The get(0) calls on the audio and video lists and the synchronous MediaPlayer.create stay as they are; I am not changing that behaviour here. The query and body parameters, the id and password, are also untouched.

A test should pin down a few things. The helper must keep the path exactly, including the water-service segments and the trailing slash on the media base, while substituting the configured host and port. Both the service-port and media-port literals must resolve under the same configuration. And a media base joined with a sample relative path must give a well-formed URL. With the configured server left at its default, the helper should probably yield the same address as before, so existing installs keep working.